The order-info screen fills the PDF's check-in and check-out times from the client's GPS records. Those records now expose their timestamp as `fc` instead of `Fc`, part of a wider cleanup of data-model property names across the app. The screen still reads the old name, so it no longer compiles. It should keep showing today's latest ON and OUT times as before.

Two calls to GpsDTO().getGps build the check-in and check-out values. Each filters on IdEmp, on Tp of 'ON' or 'OUT', and on an Fc range for today, ordered by Id DESC with LIMIT 1. Each then takes the first row's timestamp through the property `Fc`. The GPS model's property is being renamed to lowercase `fc`, like other model renames in this cleanup such as ArticleSync's fields and the `idCompany` parameter. That rename breaks these two accesses. The fix is to read `.fc` in both places. The SQL strings have to stay as they are, because `IdEmp`, `Tp` and `Fc` there are database column names, not Kotlin properties. Renaming them would break the queries.

Behaviour should stay the same. An empty result or any exception still leaves checkin or checkout null, since both calls remain inside try blocks with ignored catches. I should grep for any other `.Fc` property access on GPS objects in other screens. It is probably worth checking whether the model's column mapping still maps to `Fc`. A test could seed an ON and an OUT row for today and assert that both PDF fields get the newest timestamps.